The startup tests that launch a child JVM repeat the same pair of checks each time: the exit code, and whether the output contains a message. Each pair also passes the captured output for failure reporting. This is noisy and easy to get slightly wrong. I want each such expectation stated in one short line, still reporting the child's output when it fails.

Right now `TestSupport.java` runs a child process, merges stderr into stdout, and returns a `Result` holding the exit code and the output text. Every caller in `ServiceStartsTest` then does the same two things. It checks `result.exit()` with `assertEquals`. It checks `result.out().contains(...)` with `assertTrue`. Both calls pass `result.out()` as the failure message. The duplication is not the only problem. A typo such as checking one result's exit code against another's output would not be caught easily. The none/bad case has four interleaved asserts, so that mix-up could slip in there.

I'll add a static helper to `TestSupport`, next to `java`, that takes the expected code, the expected text and the `Result`. It keeps the same order, exit code first and then output. It keeps the output as the message, so a failure still shows what the child printed. I'm keeping this as assertions in the shared helper instead of adding a method on `Result`. That keeps the JUnit imports in the test support class only.

Callers in `ServiceStartsTest` switch over and import the helper statically. Its now-unused assert imports probably need a look. Other test classes that launch child processes may benefit too.